The Chimpanzee memory test difficulty screen no longer builds. Its activity still refers to the old locations of the base presenter, the action-click callback and its view contract, and to a click listener and rules-adapter fields that have been renamed. It also builds the rules list's layout manager from a bare integer instead of a context. The screen should compile against the current project layout and behave as before: a vertical, non-nested-scrolling rules list with grey 20f text, the difficulty button wired to its handler, and the difficulty label updated by the presenter.

Right now the activity imports `base.BasePresenter`, `callbacks.ActionClickListener` and `view.ChimpanzeeDifficultyView`, and implements that view with a `showDifficultyText(String)` override. The presenter types and callbacks have moved under `app.mvp` and `app.brain`. The sibling difficulty activities (Devil Calculation, Don't Tap White, Color Reaction) are being moved onto the same packages, so this file has to follow. Its view contract now lives in `app.brain.view` as `StringCallbackA`. The single override becomes `onStringA(String)`, and the body stays the same: set the text only when `difficultyTextStart` is non-null.

The rules list setup has its own bug. `new LinearLayoutManager(1)` passes an int where a `Context` is expected, so it cannot compile. I'll pass `rvRules.getContext()`, which gives the default vertical orientation the list needs. The nested-scrolling call stays as it is.

The adapter customisation writes `adapter.color` and `adapter.size`, but `RulesAdapter` now exposes `textColor` and `textSize`, so those two assignments get the new names. The guards stay unchanged. `textColor != NO_VALUE` always holds, because a six-digit hex colour parses with full alpha and can never equal 0. The `20.0f > 0` check is a constant true.

The difficulty button currently uses `OnVideoCompletionListener(this, 1)`. That name is misleading, and the click handler in `com.obvetro.retouch.activity` is now `ActionClickListener2`. I'll construct that with the same arguments so the action index stays 1. The Devil Calculation screen also switches to a class named `ActionClickListener2`, but it imports it from `app.brain.actions`. So I need to confirm that the import here really resolves to the `com.obvetro.retouch.activity` class and not the other one. The comment above the call still names the old listener and probably ought to be updated too.

Anything else that calls `showDifficultyText` on this view, most likely `ChimpanzeeDifficultyPresenter`, has to call the renamed method, or the build breaks in a new place. That needs a look when I touch the presenter.

A test should pin down four things:
- the rules RecyclerView gets a vertical `LinearLayoutManager` with nested scrolling off;
- the adapter receives the grey colour and 20f size;
- the difficulty button click routes to action 1;
- the presenter's string callback updates the label and is a no-op when `difficultyTextStart` is missing.